In the shenshuai calculator, the local variables holding xuejigan, niaona and niaojigan are called hei, ti and ni, names that read like height and weight. This makes the formula hard to check. Rename them to match the values they hold, with no change in results.

The click handler reads three strings, s, t and n, and converts them with StringUtil.toD into hei, ti and ni. It then shows formatD((ti * hei) / ni). The comment above already says hei comes from xuejigan and ti from niaona, and gives the example 40 × 2 / 100 = 0.8. The names appear to be carried over from other calculator screens, where hei meant shengao. The sibling tools, ToolXuJiNongDu and ToolNa, are getting the same treatment with age and xue, so I follow that pattern here. I use xjg, nn and njg, short forms of xuejigan, niaona and niaojigan.

I keep the rename purely local. The string variables s, t and n, the validation branches and the toasts stay as they are. The expression keeps its order, multiplying niaona by xuejigan and dividing by niaojigan, so no output changes. I also update the comment so it names xjg and nn. A test should feed niaona 40, xuejigan 2 and niaojigan 100 and expect 0.8.